When an upgrade package fails to download, the error dialog only appears if update details happen to be available. Otherwise the dialog activity starts but never sets any content, so the user gets an empty screen and no way to retry or dismiss. The "升级包下载失败" dialog should always appear on a download error. It should show the given tip, or the standard update-error text if the tip is empty, along with its two buttons. This matters because a failed download is exactly when the user most needs clear feedback and a way forward.

In the error branch of UpdateDialog (type == 1), everything is wrapped in a check that updateInfo is not null. That covers choosing the fallback text from R.string.notification_update_error, inflating update_dialog_view, applying night mode, filling in the title and message, hiding the checkbox, wiring custom_dialog_ok and custom_dialog_cancel to buttonListener, and calling setContentView. When updateInfo is null, none of this runs. The activity is left with no content view and nothing the user can press, which is the blank screen described above.

I want the error dialog built unconditionally whenever type is 1. The comment already says an optional update's error gets the same dialog with its later/now buttons, so the layout, text and listeners stay the same. The only thing that depends on the update details is the relabelling of the buttons to "退出" and "重试" for UpdateInfo.UPDATE_FORCE. Dropping the outer guard and un-nesting the block keeps the change small and leaves the else branch (the normal update prompt) untouched.

That force-type check still calls updateInfo.getUpdateType() directly. Without the outer guard, a null updateInfo on this path would throw instead of showing a blank screen. So before relying on this I need to check how updateInfo gets populated when the activity is started with type 1. If it can really be null there, that one check has to tolerate a missing value and fall back to the default button labels. The tip fallback already covers both null and empty strings, and night mode is applied either way. Whatever buttonListener does for ok/cancel with no update info also needs a look, since those buttons now show up in cases where they did not before.

A test should start the dialog in error mode and check that a content view is always set, with the download-failed title and the tip text. It should also check that an empty tip is replaced by the notification_update_error string. Finally, it should check that the buttons read "退出"/"重试" only for a forced update and keep their defaults for an optional one.